In H5PayLauncher, the string passed to the pay web page is called serviceName in both the constructor and the static start method, but it is only ever sent to the page as its "title". Callers get the wrong idea of what to pass. The parameter name should say what the value is used for, with no change in behaviour.

Today the constructor takes a String named serviceName and puts it straight into the Intent under the "title" key, next to "url" and "useOrderShow". The static start method passes the same value on unchanged, after wrapping the listener in H5PayLauncherCallbackWrapper. Nothing else in the class reads serviceName. So its only meaning is the page title, and the name misleads anyone calling start, who may think a service identifier is wanted.

The fix is a plain rename to title in both signatures and at the call in start. Java parameter names are not part of the call contract, so callers need no changes and the Intent extras stay the same. I am not renaming the "title" extra key, because the receiving activity probably reads it by that name. Existing callers may still pass a service name as the title; that is worth checking, but it is not in scope here. No new test is needed beyond confirming the Intent still carries the given string under "title".